The slider's repeating refresh has a scrolling mode that only works with one particular date-picker object. It reaches into fields with unclear names to find the picker's list, its layout-suppressed flag and its layout manager. So it cannot simply smooth scroll any list, and it is hard to read or test. I want that mode to take any RecyclerView and smooth scroll it to the given position through the list's public API. It should still do nothing while layout is suppressed or no layout manager is set. The player time labels should also carry clearer names.

Right now `ProgressUpdater` has three behaviours chosen by `variant`. Variants 0 and 1 refresh the first or second player's controls on a `MainActivity`. Every other variant casts `target` to `com.google.android.material.datepicker.k_2` and reads its `a0` field to get a `RecyclerView`. It then checks `recyclerView.w` and returns early if that is true. Next it reads `recyclerView.n` as an `O_2` layout manager. If that is null it logs "Cannot smooth scroll without a LayoutManager set…"; otherwise it calls `layoutManager.v0(recyclerView, duration)`. The names `k_2`, `a0`, `w`, `n`, `O_2` and `v0` are unclear. The mode is tied to one picker type, so nothing else can use it, and the class comment has to explain what `v0` receives.

Judging by the guard and the log text, the intent is plain: smooth scroll a list to a position unless layout is suppressed, and complain if there is no layout manager. RecyclerView has public equivalents for all of this: `isLayoutSuppressed()`, `getLayoutManager()` and `smoothScrollToPosition(int)`. I will make `target` the `RecyclerView` itself rather than a wrapper holding one. That lets any list use the mode, removes the `h0.O_2` import, and makes `duration` simply the target position. I prefer this to keeping the picker cast and swapping only the inner calls, because the picker dependency is the real limit here. I keep the explicit suppressed check and the null-layout-manager log even though `smoothScrollToPosition` probably performs similar checks itself. Keeping them here makes the documented behaviour visible in this class and keeps the log message unchanged.

While I am in this class I also rename the player time labels. `currentAudioTimeTextView` becomes `audioTimeTextView`, and the second one becomes `audioTimeTextView2`, both in the field accesses and in the names passed to `f_2.C` when a field is null. These are fields on `MainActivity`, so that class has to be renamed to match in the same change, or this file will not compile. I also update the class comment and the variant comment to describe a RecyclerView target and a scroll position, and the variant 1 comment to use the new label name.

Edge cases: a caller that still passes the picker object now fails the `RecyclerView` cast. Every place that builds a `ProgressUpdater` with a variant other than 0 or 1 still needs a look, so that it passes the list itself. A negative or out-of-range position goes straight to `smoothScrollToPosition`, and I am not adding bounds checks here. The player variants are unchanged apart from the label names: minutes are `currentPosition / 60000`, seconds are `(currentPosition / 1000) % 60`, and the format is still "%02d:%02d".

A Robolectric test should pin down three cases for the scrolling variant. A RecyclerView with a `LinearLayoutManager` scrolls toward the given position. A RecyclerView with no layout manager logs the error and does not scroll. A RecyclerView with layout suppressed does nothing. For variants 0 and 1, a test should check that `audioTimeTextView` and `audioTimeTextView2` receive the formatted time while a player is running.